In the basketball race list, once the end of a day's list is reached, paging to more matches stays off even after I switch to another date, apply a new filter, or the date list finishes loading. The next day's list then can't load past its first page until I pull to refresh. Separately, matches that are live keep their timers running after the screen's view is torn down. Loading a fresh first page for any reason should re-enable paging, and those timers should stop when the view goes away.

Right now refreshRace marks the refresh layout as having no more data once pages is not above pageNum, and only a pull refresh clears that flag. The date-click handler and the filter handler both reset pageNum to 1 and call getPresenter().getRaceList, but they leave the no-more-data state as it is. So when one date runs out, the next date inherits that state, and load-more never fires for its later pages. The path that runs after the recent-day list loads has the same gap. It calls getRaceList with whatever pageNum happens to hold, which may not be 1, and that would append to the list instead of replacing it.

The fix is to call mRefreshLayout.setNoMoreData(false) wherever page 1 is requested. In the date-list path I also set pageNum = 1 explicitly. I'm putting the reset at each call site rather than inside refreshRace, because refreshRace only runs after the response comes back, and load-more should be allowed again as soon as the new request goes out. The doc comment on refreshRace needs to say that load-more stays off until page 1 loads again, not only until a pull refresh.

For the timers, the adapter probably cancels its live-match timers when it is detached from the RecyclerView. Setting mRvData's adapter to null in onDestroyView, before super, should stop them while the view is still valid. A test should cover this: exhaust the pages for one date, switch to another date, and check that load-more fetches page 2. It should also check that the date-list load requests page 1 and replaces the list.